Two bugs in ThemeHelper need fixing. When no-image mode toggles, subscribers to the change notification read the old no-image value, so the UI does not update correctly. Separately, colors converted for the browser come out wrong when a channel is below 0x10. Both should produce correct, current values.

In both places where the no-image mode is recomputed, the code posts a NoImgModeChangeEvent through EventBus and only afterwards assigns mNoImg. If a subscriber runs synchronously on posting and asks ThemeHelper for the current mode, it still gets the previous value and refreshes to the stale state. I move the assignment ahead of the post so the field already holds the new value when the event goes out. The condition that guards the post, mNoImg != noImg, is still checked before the assignment, so the event fires only on a real change.

In toBrowserHexValue, a masked byte such as 0x5 gives the one-digit string "5", and the padding loop appends "0", producing "50" instead of "05". The zero has to be inserted at the front. Tests should check that 0x05 yields "05", 0x00 yields "00", and 0xAB yields "AB", and that a subscriber sees the updated mode when the event arrives.